On the department detail screen, tapping 点击导航 sometimes starts navigation from an empty or half-updated position. It happens when a beacon report arrives at about the same moment, for example when the beacons are reported lost just before the screen has caught up. The position shown on screen when the user taps should be the one navigation starts from, and it should never be wiped or partly overwritten while a route is being looked up. Users rely on the displayed fix, so navigating from anything else is confusing and breaks routing.

Today a single `locationModel` instance is shared between threads. When a `position_data` report arrives, the handling code on a worker thread calls `locationModel.clean()` and then writes `minor`, `x`, `y`, `floorNum` and `build` straight into that same object. Only afterwards does it post to the main thread to update the text and the button. In the type-not-1 branch it cleans the model on the worker thread too. Meanwhile `goNav` runs on the main thread, checks `locationModel.checkUse()`, and then hands `locationModel` to route threads that read `x`, `y` or the whole model later. So a tap that lands between the worker's clean and the main-thread update can see a cleaned model while the button still says 点击导航. Worse, a route thread can read coordinates that a newer report is halfway through rewriting.

The root problem is that one mutable object is written on one thread and read on others without any hand-off. Rather than adding locks around every read and write, I want the worker to build each fix in a fresh `LocationModel` and only swap the field inside the `handler.post` block. Then `locationModel` is only ever assigned and read on the main thread, and the object a worker fills in is never visible until it is complete. That also makes the posted UI update and the swap happen together, so what the screen shows and what the field holds can't drift apart. A fresh model for the lost-beacons branch should behave like a cleaned one; I still want to confirm that `clean()` and the default constructor leave the same state. The rule that the first beacon's minor is kept even when nothing matches carries over, since it is set on the new fix the same way.

In `goNav` I capture the current model into a local `start` and use it for the `checkUse` check, the floor and building comparison, the single-area query, the `startAddr` extra and `queryNavModelByLocation`. The route threads then work on the fix that was on screen at the tap, even if a later report replaces `locationModel` while they run. The `locationModel.clean()` after `startActivity` now runs purely on the main thread. The intent already carries `start` as a Parcelable, so clearing afterwards doesn't affect what the next screen receives.

The field comment needs rewording to match: fixes are built on a worker thread and replace the field on the main thread, where it is read. `isCanRun` is probably toggled on the worker around report handling and read from other threads, so I'm marking it `@Volatile` so those reads see the current value. The test waits on it from its own thread as well.

One edge case remains. Between the worker finishing and the posted runnable running, the old fix is still shown and still used. That is the intended behaviour: the user acts on what they see.

The test should reproduce the exact race. It hears beacon 101/1101 and waits for the button to enable. Then it delivers a type-0 `position_data` broadcast directly to the registered receiver and waits until `isCanRun` says handling is done, without letting the main looper run the posted update. Then it clicks the button. It should end up in `NavigationAreaActivity` with a `startAddr` whose `minor` is 1101. Before this change, that scenario would have started from a cleaned model.